The A2DP connection-state handling in AclReceiver casts lorvevelSppClient.logger to LorvevelLogger every time it logs, and the file imports that concrete logger class just to do so. This couples the receiver to one logger implementation. If the client is given any other logger, the casts would fail at runtime. The receiver should log through whatever logger the client holds, with no cast and no dependency on the concrete logger class. Behaviour must not change: the same messages and tag, and the same onConnected call when A2DP reports connected for the tracked device.

In the A2DP branch of AclReceiver's onReceive, every log call casts lorvevelSppClient.logger to LorvevelLogger before calling d(...) or passing it into LogUtil.debugValue. This is the only visible reason for the com.lorvevel.liblogger.LorvevelLogger import. The casts tie this receiver to one concrete class. If the field ever holds a different implementation, these calls throw ClassCastException inside a broadcast callback, and the A2DP state handling, including lorvevelSppClient.onConnected() when the state is 2, would never run.

The plan is to call the logger through its declared type and drop the import. That only works if the declared type of lorvevelSppClient.logger already has a d(String, String) method, and if LogUtil.debugValue accepts that type as its logger parameter. I still need to check both in the client and in LogUtil. If debugValue is typed to LorvevelLogger, its signature has to widen as well. Since no other file changes, I expect the field's type already offers what these calls need. I don't want to swap in JL_Log, which the file already imports: that would change where and how these messages appear, and it would ignore the logger the client was configured with.

Nothing about control flow changes. These stay the same: the "LorvevelSPP" tag, the message strings, the a2dpState default of 0, the null checks on both devices, the case-insensitive address comparison, and the 1/2 branching. A test can send a CONNECTION_STATE_CHANGED intent with state 2 for the tracked address, using a non-LorvevelLogger logger. It should confirm that the expected debug lines are logged and onConnected is invoked. A state-1 intent should log STATE_CONNECTING only, and a mismatched address should log the BDA line without calling onConnected.